Local variables in the player-flag branch of SwitchedLambda are declared with the opaque type name io.reactivex.n. Readers cannot tell what the stream type is. The declarations should use the readable RxJava type name, consistent with the rest of the codebase, and behavior should stay unchanged.

In case 12, the code reads the updates stream from the PlayerModule's ConfigRepository. It maps that stream through a FunctionAdapter wrapping SwitchFunction(10), then calls blockingMostRecent(Boolean.FALSE) so the flag reads false until a value arrives. Both the source and the mapped stream are typed as io.reactivex.n, an unclear name. The map and blockingMostRecent calls show it is the Observable type. I only change the two declared types to io.reactivex.Observable and leave the mapper, the fallback and the blocking read as they are.

This only compiles if ConfigRepository.updates is typed as Observable or a subtype of it. Other classes such as ServiceBundle2, SessionStateHolder and CoreEngine are being renamed in step, and ConfigRepository probably needs the same rename, which I still have to check. No runtime behavior changes. A test only needs to confirm that case 12 still yields false before any emission and the mapped value afterward.